The favorite-filter tip presenter no longer builds against the project's current view helpers, filter entity, preference utility and animation listener signatures. The tip logic should work exactly as before. It points at a usable, not-yet-favorited filter and hides itself after three seconds. Once dismissed for good, it never returns. That behaviour should now be covered by a test, so that changes to the helpers it depends on cannot quietly break it again.

The presenter calls things whose shapes have moved under it. It schedules the auto-hide with runDelayed and reads isAccessible as a property. It overrides onAnimationEnd with a nullable Animator and persists the dismissal through putBoolean2. The matching pieces elsewhere are probably now postDelayedBlock, an isAccessible() function, a non-null Animator parameter (the new TipLayout already overrides it that way) and plain putBoolean. I'll follow those names and keep the logic unchanged. Adding shims or aliases back to the old names would only keep two APIs alive. The selection stays the same: the last accessible, non-favorite index is capped at 8 and kept only if it is above 0, so position 0 and "no match" get no tip. The 3000 ms timer is still scheduled only when the tip starts out GONE. The fade-out end still sets it back to GONE so the next update can arm a new timer.

The test should pin the whole lifecycle with Robolectric. It lays out a horizontal RecyclerView with five eligible filters and puts a TipLayout over it. updatePendingPosition followed by updateTipPosition must make the tip VISIBLE. dismissTip(true) and idling the main looper for a second must leave it GONE. A fresh presenter built for the same filters must keep it hidden, which checks that the "filter_favorite_tip_180920" flag really persists under putBoolean.